BdPtrLoadingLayout still imports Mode and Orientation from the old handmark pull-to-refresh library, and it reads a scroll-direction field name that LoadingLayout no longer exposes. The class should compile against the in-app pull-to-refresh view so the loading header keeps working.

The loading layout extends app.pulltorefresh.layout.LoadingLayout but still takes its Mode and Orientation enums from com.handmark.pulltorefresh.library.PullToRefreshBase. It also switches on mScrollDirection in getContentSize. If LoadingLayout now types its direction against the in-app view's Orientation and names the field scrollDirection, probably both references break. Only VERTICAL and default appear in the switch shown, and I expect the other cases to use the same constant names, so I only need to repoint the imports to app.refresh.view.PullToRefresh.Mode and Orientation. Then I rename the field reference to scrollDirection. I am not adding a shim or a local copy of the enum, because that would bring back two parallel enum types.

Nothing else changes. getContentSize still returns mInnerLayout's height for vertical and default, and it is still 0 before layout. I still need to check the rest of the file for other references to the old package or the old field name. A test should check that getContentSize follows the inner frame's size for each orientation after layout.